Icon shapes are currently spread across two holders: a separate shape-path class in the bubble package and the shape-icon class in the cards package. The chevron icon should draw through the cards package's single shared path, leaving one place to maintain icon geometry.

Today ChevronIcon.drawShape takes its EvenOddPath from ShapePaths.chevron. It then scales the design by dividing size by 120, so the 120-unit design square fills the target square. ShapeIcons in app.cards is being moved from ShapePath to EvenOddPath for its sharedPath and for its heart, trophy, diamond and pin methods. PathIcon and CrossIconProvider are being moved to ShapeIcons at the same time. Once that is done, the chevron is the remaining user of ShapePaths here, so I swap its import and take ShapeIcons.sharedPath instead. I keep the types the same rather than adding a second static path.

The catch is that sharedPath is one static path that every shape call resets and refills. Whatever the chevron draws must be finished before another icon or card suit is drawn. Concurrent callers on different threads would also overwrite each other's geometry. I still need to confirm that the rest of drawShape resets the path and builds the chevron itself, and does not rely on ShapePaths.chevron having arrived already filled. A test should render the chevron at a fixed size just after a heart or trophy call and check that no stale contours remain.